Two small spots in the database manager read oddly. `deleteDayInfo` names its parameter `iD`, unlike the `id` used by neighbouring methods such as `deletePhoto`. The event lookup by start date wraps a value that is already text in a redundant conversion. Tidy both without changing behaviour for valid inputs.

`deleteDayInfo(int iD)` builds its where clause from `iD`. The very next method, `deletePhoto(int id)`, uses the lowercase form, so renaming the parameter to `id` only brings the naming in line. The rename touches both the signature and the concatenation into `COLUMN_DAYINFOS_SERVER_ID + " = "`. Because it is a parameter name, callers are unaffected. In the event query, the selection args are built as `new String[]{String.valueOf(startDate)}`. Since `startDate` is already a String, the conversion does nothing for a non-null value. I can pass `startDate` directly.

The one edge case is null. `String.valueOf` turns a null String into the text "null", which would just match no rows. Passing null straight into the bind args of `rawQuery` probably makes Android reject the call instead. I still need to check that callers never hand in a null start date. A test should confirm that an event stored with a given start date is still returned and that `deleteDayInfo` still removes the matching row.